The resource-entry tables and the other deferred-value classes implement a project-local one-method interface, `vh.a_2` with `a()`. Kotlin code cannot pass them where a standard no-argument function is expected, and they cannot accept standard Kotlin lambdas. They should work as ordinary zero-argument Kotlin functions so they interoperate directly.

ChangeStringEntries maps a fixed index to a freshly built string entry from strings.commonMain.cvr, and it exposes that through `a()` on `vh.a_2`. That interface does exactly what `kotlin.jvm.functions.Function0` does, but it is a separate type. Everything that takes it, such as Clickable and ActionHandler, rejects real Kotlin lambdas. Everything that implements it, such as ResourceProvider and the other entry tables, cannot be handed to Kotlin APIs. I could write an adapter between the two interfaces. That keeps two names for one idea and wraps every call site, so I'd rather implement `Function0` directly and rename `a()` to `invoke()`.

The switch bodies stay untouched. Case numbers are the callers' only contract, so no index may move. The sibling tables, ResourceIndex, ResourceProvider's doc comment, the consumers and AppTest's `.a()` calls all have to move together. Any remaining `vh.a_2` users elsewhere still need a look. A test should check that `invoke()` on a given index returns the same key as before, for example through ChangeStringEntries' numbered cases.